When a node's section in the configuration file has seed nodes but an empty local IP, NodeInfoManager fails. Parsing throws a NullPointerException while it works out which core nodes are rpc or platform nodes. Building the node snapshot for the platform or rpc actor system can also hand null lists onward. A node that has not recorded its own IP yet should still be handled cleanly. Its snapshot should list the configured seed nodes, with empty all-node and core-node lists, for both actor systems. The result should be a usable snapshot, not a crash.

Today, NodeInfoManager checks only that the rpc and platform node maps are non-empty. It then reads "all_rpc_nodes" and "all_platform_nodes" with a plain get and calls contains on the result for each entry in allCoreNodes. An existing comment already warns that this throws a NullPointerException when the rpc section has no "all_rpc_nodes" key. The snapshot code does the same kind of plain get for the all-nodes and seed-nodes keys of both sections, so a missing key becomes a null passed into NodeInfoSnapshotBuilder.

The trigger appears to be a section with seed nodes but an empty local IP, such as Rpc_localIP or DeviceAttach_localIP set to "". In that case the parsed map is probably non-empty because the seed key is present, while the all-nodes key is never written. That makes the emptiness check pass and the lookup fail. I want to confirm this in the parsing code before I rely on it.

I could add null checks around the loops, or change the parser so it always writes every key. I prefer to default at the point of reading, with getOrDefault and Collections.emptyList(), in all six lookups. The meaning is right: with no recorded local IP, no core node counts as an rpc or platform node, and a missing seed list is an empty seed list. The fix also stays inside this class, and the snapshot builder never receives null. One caveat is that getOrDefault still returns null if a key is present but mapped to null, so I should check that the parser never stores null values.

A second caveat is that the empty default is immutable. If NodeInfoSnapshotBuilder or any consumer of the snapshot modifies the lists it receives, that would now fail instead of working on a mutable list, so those uses need a look. I am not touching how core nodes reach the builder. It still gets the live platformCoreNodes and rpcCoreNodes sets, which is a separate concern.

The test should write a node file under ./configuration/opendaylight.json. The file needs dmq_cluster_nodes, plus a node whose DeviceAttach and Rpc entries have empty local IPs and one seed each. The test then creates actor systems named with ClusterProtocal's platform and rpc names, calls parseJson, and fetches a snapshot for each system. It should assert that the seed nodes equal the configured seed and that both all nodes and core nodes are empty. That covers both the parse-time crash and the snapshot path. The test must also terminate both actor systems and delete the file and its directory afterwards, so it leaves nothing behind for other tests.